In the user-wise all-media screen, each time the fragment's view is recreated (for example after navigating away and back), another listener on the host's media-deleted signal gets registered. Stale listeners pile up, so one deletion triggers several reloads of the list. A deletion should cause exactly one reload, however many times the view has been rebuilt while the fragment instance lives.

Right now the view setup code, where the DateFilterAutoDownloadAdapter is built and attached to rv, also subscribes to TalreZoHostViewModel.mediaDeletedFlow via asSharedFlow().onEach and launchIn. The existing comment says the collector is bound to the fragment's lifecycleScope rather than the view's. So it outlives onDestroyView, and every later view creation stacks one more collector on top of the old ones. A true emission then runs the reload once per collector, and the older collectors probably act on a stale adapter or view.

The obvious fix the code suggests is to collect on viewLifecycleOwner.lifecycleScope. I'd rather not rework the scope the comment describes, so I keep the returned Job in a nullable property, mediaDeletedCollector. Before starting a new collection I cancel whatever is already there. That way at most one collector is alive per fragment instance. The first setup is fine because the property starts null and the safe call does nothing. A collector that is still live while the view is destroyed keeps running until the next recreation replaces it. The property's Job type needs the Job import. A test should recreate the view several times, emit true once, and check that exactly one reload happens. It should also check that a false emission still does nothing.